The admin screens (libraries, backups, notification settings and RSS feeds) cannot be reached. Navigating to any of their keys shows nothing, because the screen registry reports that it owns none of them. Opening the libraries screen should show the current libraries with their actions. Each user action should reach the libraries view model, and back should leave the screen. The other three keys should open their own screens, so the admin area can actually be used.

The libraries admin body currently lives as case 12 inside ComposeSlotLambda's switch. It casts its first capture to LibraryAdminModel and its receiver to InsetsPadding. It reads LibraryAdminUiState from the MutableState on every execution that does not skip, and remembers a FunctionRef of kind 23 bound to the model's onEvent, rebuilding it only when changedInstance(model) reports a new model or nothing is remembered yet. It then hands everything to Screens.libraryAdmin. Nothing calls it with the types the route will have: a LibraryViewModel and compose PaddingValues. FunctionRef.invoke also always casts its receiver to ConnectionViewModel, so a kind 23 reference would fail when invoked.

I am moving the body unchanged into its own ComposableAction, typed for LibraryViewModel and PaddingValues, and deleting case 12 so there is a single copy. The libraries route can then construct the body and invoke it directly with zero padding inside a Box. This avoids relying on material3's Scaffold, which subcomposes its content only when measured. FunctionRef needs a kind 23 branch that dispatches to LibraryViewModel.onEvent, and it must implement FunctionRefBase because the body casts through that type. LibraryAdminScreens.shows has to claim Libraries, Backups, AppriseNotificationSettings and RssFeeds, and screen has to route each of them. Tests should check that shows is true only for those four keys, that the libraries list renders from the view model's state, that a UI event reaches onEvent, and that back pops the back stack.